MainActivityViewModel builds its coroutine scope from a main dispatcher it gets out of kotlinx.coroutines' internal package. That is not public API and can break or change between library versions. The scope should use the public way of getting the main dispatcher and keep the same behaviour.

Right now the constructor builds `job` with `JobKt.Job(null)` and then creates `scope` with `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher.plus(this.job))`. `MainDispatcherLoader` sits in `kotlinx.coroutines.internal`. That package is an implementation detail: a library upgrade can rename it, hide it or change how it is set up, and this view model would then fail to compile or fail at load time. The public entry point is `Dispatchers.getMain()`. `Dispatchers` is already imported, so switching to it needs no new dependency. I also drop the now-unused internal import.

The order stays the same. The job is created first and then combined with the main dispatcher, so `onCleared()` still cancels the same job that backs the scope. Nothing else in the file needs to change, but other places that might still reach into internal coroutine classes need a look. A test should check that work launched in `scope` runs on the main dispatcher, for example with a test main dispatcher installed, and that clearing the view model cancels it.